The camera-permission check before taking a profile photo is written out twice, once in the QR presenter and once in the registration presenter. Each copy checks for the CAMERA permission and requests it if it is missing. This logic should live in one shared place so both screens behave the same and stay consistent when it changes. Each screen must keep its own request code.

Today `handleTakeProfilePhotoButton` in QRPresenterImpl calls `ContextCompat.checkSelfPermission` for CAMERA. When the permission is granted, it calls `view.openCamera()`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 235. RegistrationPresenterImpl has the same block with code 236. I'll move this into a static helper on FileUtils. That class already handles profile-photo files, so it is a natural home, and its doc comment can widen to cover the camera. The helper takes the activity and a request code. It returns true when granted; otherwise it requests the permission and returns false. Both presenters then shrink to one if statement and drop their Android permission imports.

Each presenter still passes its own code, so any `onRequestPermissionsResult` handling keyed on 235 or 236 should be unaffected, though that handling still needs a look. Behaviour has to match exactly: camera opens only when granted, and the request fires only when denied. A test should check both branches and confirm the request code is passed through.